The player head renderer opens HTTP streams for the profile lookup and the skin download but never closes them. Each head render can leave a connection's stream open. Both streams should be released once they have been read, including when parsing or image decoding fails.

In PlayerHeadRenderer, the profile request hands connection.getInputStream() straight to JsonParser.parseReader through an InputStreamReader that is never closed. The skin download passes connection.getInputStream() to ImageIO.read, which doesn't close the stream it is given. Both streams are left for the garbage collector, and HttpURLConnection probably can't return that socket to its keep-alive pool until the body is consumed and closed. Heads are rendered repeatedly, so this is worth fixing.

I'll wrap each stream in try-with-resources: the reader around the JSON parse, and a plain InputStream around ImageIO.read, which needs a new import. Closing the reader also closes the stream underneath it. I could call connection.disconnect() instead, but that tears down the socket rather than releasing it. The existing catch for IOException still handles failures, and an error thrown while closing goes through the same path. The response variable has to be declared before the block so it can be used afterwards. A test should check that the stream is closed after both a successful parse and a parse failure.